The score alert's text field is named `aboutText`, as if it belonged to an about screen, yet this class shows the "Skor Tablosu" alert. The misleading name makes the class harder to follow. Rename it so it matches what it is: the text shown in the score table alert.

ScoreAlert has a public static `aboutText` holding the version and copyright string. The show method puts it into an Alert titled "Skor Tablosu" with a 180000 ms timeout. The name probably came along from an about dialog and now misleads readers. Across the project I am renaming fields to say what they hold: `timerRunning` becomes `gameInProgress` and `boardX`/`boardY`/`cellSpacing` become menu-related names in the canvas. This rename belongs with those. I am renaming the field to `scoreText` and leaving its value alone, so the alert looks exactly the same.

The field is public static, so other code may read or write `ScoreAlert.aboutText`, perhaps to append scores before showing the alert. I still need to search the project for such references and update them, or the build will break. I am not adding a deprecated alias, because this is a small application and not a library. Since behaviour does not change, the check is that the project compiles and the alert still shows the same text.